The test helper that gathers the visible text from an activity's view tree misses the rows inside a RecyclerView. Lists such as trip stops in the smart-driving plan therefore look empty to tests. The helper should return the text of each bound row, so tests can check what a list displays.

Today `texts(activity)` lays out the root at 1080 by 4000 and then walks the tree. Anything that is not visible is skipped, ViewGroups are recursed into, and TextViews give their text. A RecyclerView is a ViewGroup, so the walk does enter it. But its children only exist once the adapter has bound them during a layout pass. Data delivered after the root's layout, for example from a push that arrives later, is probably not inflated yet, so the walk finds no rows. I plan to give RecyclerView its own branch ahead of the ViewGroup case. It measures and lays out the list with exact 1080 by 4000 specs, which forces the adapter to create and bind its rows, and then walks the children as before.

Order matters here. The visibility check stays first, so a hidden list still contributes nothing. The RecyclerView branch must sit before `v is ViewGroup`, or it will never be reached. Rows that don't fit within the 4000 height are still not bound, which is acceptable for short lists. Nested RecyclerViews go through the same branch because the walk recurses. A test should check that the stop rows' text appears once the plan is shown.